The bottom sheet class and its close method have unclear names (bh0 and g), as does the edit text cell (k3_2). Readers of the page editor, attach and AI compose sheets can't tell what these are. Give them descriptive names so the editor code reads plainly.

Right now PageEditorFragment imports org.telegram.ui.bh0 and keeps its open sheet in a field typed bh0. bh0 is a Dialog subclass holding a title over a column of rows, and its g(boolean) method just calls dismiss(). The name tells nothing, so every caller of g(true) or g(false) reads as noise. That includes the toolbar handler for code 10, DelayedHideAction and ButtonRowDialogs. I'm renaming the class to BottomSheet and g to dismiss(boolean). That overloads Dialog's no-arg dismiss instead of shadowing it, and the animated flag is still ignored. I'm not adding a new wrapper, because an alias would leave two names for one thing. While I'm in AiComposeSheet I'm also renaming k3_2 to EditTextCell.

This is a pure rename. Every import, subclass (AttachAlert, AiComposeSheet), constructor call and dismiss call has to move together, or the build breaks. Other files I'm not editing here still need a check for leftover references. The call sites keep clearing activeSheet after dismissing, so a sheet isn't closed twice. A test should confirm that opening and closing a sheet, including through the code-10 button, still dismisses the sheet and nulls activeSheet.